Across the app, views are fetched with findViewById and then cast, for example to TextView, even when the result is only used to attach a click listener. These casts are redundant noise and get flagged by lint. They should go, with no change in behaviour.

In ExitDialogAdListener, after the interstitial closes, the exit dialog wires send_feedback to a MarketLinkListener and exit_dialog to a DialogExitListener. Each lookup is cast to TextView first. setOnClickListener is declared on View, so the cast adds nothing except a possible ClassCastException if the layout ever changes those elements to another widget type. I drop the cast and call setOnClickListener on the result directly. The exit_msg lookup keeps its TextView cast because setText needs it.

The same pattern shows up in ExitButtonListener, MainActivity, Activity_Exit and PickupColorImageActivity. There, assignments to typed locals and fields can rely on the generic findViewById signature, which is probably available since the project builds against API 26 or later. After that, the ImageView import in MainActivity is no longer used. A check should confirm that both dialog buttons still open the store link and dismiss the dialog as before.